When React Native reports a soft exception in the driver app, the native log records nothing. A view-insertion failure ("the child already has a parent", addViewAt) leaves the UI broken until the driver restarts the app by hand. These soft exceptions should be logged. A view-insertion one should relaunch the app's main screen on its own, but at most once in two minutes so it cannot fall into a restart loop.

The Robolectric test base resets NativeLog's static `dir` and `app` fields and the RideAlarm state between tests. Once NativeLog installs a hook into ReactSoftExceptionLogger, two more pieces of global state outlive each test. The first is an "already installed" flag on NativeLog. The second is the logger's own static listener list. If I don't reset them, a listener from an earlier test would log into a stale directory, or installation would be skipped in a later test. So the base clears `softInstalled` by reflection and empties the `listeners` list. I want the name of the list field checked against the React Native version in use.

The recovery relaunches the launcher activity with NEW_TASK | CLEAR_TASK and then kills the process. The tests need the main screen registered as the launcher. RideAlarmActivityTest already builds that registration inline, so I'm moving it into a shared `mainScreen()` helper and having both tests use it. The NativeLog test should pin down several things. Starting the service writes RN_SOFT_HOOK_OK. A plain Fabric exception is logged without triggering recovery. A wrapped "child already has a parent" cause triggers UI_RECOVER_RESTART. The relaunch and the kill both wait until 400 ms on the main looper, not 399. A second view-insertion error soon after is logged as UI_RECOVER_SKIP ... recent rather than restarting again.